When the bank payment image in the BelPay result screen fails to load, the fallback bank payment icon is set on the image view but does not reliably stay there. The icon should remain visible after a failure, so users never see an empty or broken image slot.

In ResultadoBelPayFragment, the Glide request's onLoadFailed listener sets R.drawable.ic_bank_payment on imageView directly and then returns false. With false, Glide treats the failure as unhandled and still notifies the target's onLoadFailed. That can apply an error or placeholder drawable over the icon we just set, or clear it. The comment there even admits the failure passes on to the target afterwards. The success callback below already returns true to stop Glide delivering to the target, so failure handling is inconsistent with it.

I could move the fallback into Glide's error() option instead. But that would restructure the request, and the listener already does the work. Returning true marks the failure as handled, so the target never hears of it and the icon stays. I also update the comment to say this. A test should load an invalid model and check that imageView ends up showing ic_bank_payment.